In the FanShuiGuGuFang1 crafting menu, each input slot 0 through 7 gets copied into its paired output slot 10 through 17. Today that write replaces whatever the output slot already holds. If a player leaves an item in an output slot from an earlier craft and crafts again, the old item disappears without warning. Players should never lose items this way. Anything sitting in an output slot should go back to the player before the slot is refilled. The other recipe procedures that share this copy-to-output pattern need the same behaviour, so all of these menus act the same way.

Each of the eight branches builds `_setstack` as a copy of input slot N and sets its count from `getAmountInGUISlot(entity, N)`. It then calls `set` on output slot N+10 and broadcasts the menu changes. The comment on the first branch says it plainly: `set` replaces the slot contents rather than merging, so an item left in slot 10 from an earlier run is overwritten. The same holds for slots 11 through 17. Whatever the player had left there is destroyed. The fix is to rescue the existing contents first.

I could skip the write when the output slot is occupied. That would silently block the craft, and the player would not know why nothing happened. I could try merging stacks, but `set` takes a whole stack, and merging would have to handle mismatched items and the stack size limit. The simplest behaviour that keeps items is to hand the current output stack to the player's inventory and then write the new result. `placeItemBackInInventory` on the player's `Inventory` fits this case. It inserts where it can and drops the remainder at the player, so nothing is lost even when the inventory is full. I pass `getItem().copy()` rather than the live stack. The helper may shrink or mutate the stack it is given, and that stack is still referenced by the slot until `set` replaces it.

For edge cases: when the output slot is empty, the copy is `ItemStack.EMPTY`. Placing an empty stack should do nothing, so the call is harmless and needs no guard. The insertion has to happen before `set`. Otherwise I would be returning the new output instead of the old one. `broadcastChanges` still runs after `set`, as it does now. It should push both the inventory change and the new output to the client, though I should check that the player inventory slots are part of this menu's synced state. `_player` is already bound in each branch's pattern match, so I can use it directly.

This pattern is repeated across the procedures: LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1, WuFuShunGuGuFang2 and probably several more. Each has its own variable names (`_plrInv`, `_plyr0`, `_menuAccessor0`, a cast `(Player) entity`), so I apply the same line in each one using that file's bindings. I also update the slot 10 comment in this file so it no longer claims the old item is simply overwritten.

A test should put a known stack in output slot 10, put a valid single input in slot 0, and run the procedure. Afterwards, slot 10 should hold the new copy, and the player's inventory should contain the old stack with its full count. A second case should start with a full inventory and expect the old stack as a dropped item entity. A third case should start with an empty output slot and confirm that the inventory is unchanged. Running the same checks for slot 17 would catch a missed branch.